Resuming a test from its state should drop the student on the test's questions, and it does not do that reliably today. With a refreshed state from the server, the attempt screen should show the test's title, the question numbers, each question's positive and negative marks and a "Save & Next" button, starting on the first question. Pressing "Save & Next" should move to the next question and nothing else: the attempt must not restart or fetch its state again. The screen tests need to cover this resume path so it stays working.

The screen tests already open the attempt, analysis, proficiency and re-attempt screens through their launchers, but nothing covers a test resumed from state. I need a test that goes through RevampedTestLauncher with a state answer where isRefresh is true. Writing its fake server answers shows three problems along that path, and the test should pin all three.

The first is the question list. The test endpoint returns each section under langFilteredSections, and that section's questions sit in langFilteredQuestions. The model field of that name is still serialized as "questions", so the list probably comes back null and there is nothing to page through. I will make langFilteredQuestions the serialized name and keep "questions" as an alternate. Renaming the Kotlin field is not an option because other code reads it, and keeping the alternate means any response that still uses the old key goes on parsing.

The second is the view. TestTypeTestAttemptViewPagerFragment inflates fragment_test_attempt_vp. The test finds the pager by R.id.testVp and the button by R.id.saveNextMb, and I expect activity_test to be the layout that carries those views, so I will switch the inflation to it. I still need to confirm the bindings the fragment uses against that layout.

The third is the one that makes "Save & Next" misbehave. In TestAttemptActivity, every value on getMarkedLiveData calls loadStateData with "source_test_instruction_fragment" and then setTestCompleted(true). That is right when the instructions post a mark. But the attempt's pages post their question's review mark on the same live data, so saving a question would reload state and start the attempt again. I could give the pages their own live data, but that means changing every page that posts a mark. A smaller fix is to return early from the observer when the fragment in testAttemptContainer is the view-pager fragment, with a comment explaining why. Marks from the instructions still behave as they do now.

The test saves a student and a server token, then answers state, the test itself with two MCQs worth +2 and −0.5, saved questions, responses, updateLang and instructions. It waits for "Save & Next" and checks for "Mock 1", "1", "2", " + 2.0 " and " - 0.5 ", and that the pager starts at item 0. Because the buttons guard against double taps, it idles the main looper for a second before clicking saveNextMb. After the click it asserts the pager is on item 1 and that exactly one call starts with "/api/v2/tests/t-1/state?". That count is what catches a restart caused by the mark observer. I also need to update the header comment to mention the resume, and import ViewPager2.